Across the app's fragments and views, many findViewById results are wrapped in explicit casts to widget types such as LinearLayout, Toolbar, TextView or ProgressBar. These casts are redundant: the lookup is generic, and several call sites use only methods that every View has. The clutter makes the view-binding code harder to read, produces lint warnings, and sometimes keeps imports alive for no reason. The cleanup is wanted across the codebase, including the profile support screen. Runtime behaviour must stay the same: the same listeners, navigation, analytics logging and toolbar setup.

In the support fragment, onCreateView finds four rows: supportFixItLL, supportClubFeedbackLL, supportAppLL and supportChatLL. It casts each to LinearLayout only to call setOnClickListener. In onViewCreated, the myCheckinToolbar lookup is cast to Toolbar before being stored in a Toolbar variable. findViewById is generic in its return type, so the cast adds nothing. setOnClickListener is a plain View method, so the rows need no narrowing at all.

For the four rows I can call setOnClickListener straight on the result of view.findViewById. The result is then inferred as View, which is enough. For the toolbar, assigning to a Toolbar local lets type inference pick Toolbar without a cast. I keep the cast on mainToolbar.getLayoutParams() to FrameLayout.LayoutParams. That return type is not generic, and the cast encodes a real assumption about the parent layout, so removing it would not compile. Once the rows no longer name LinearLayout, its import in this file is unused and goes. The FrameLayout and Toolbar imports stay because they are still referenced.

One behavioural edge case: a wrong layout type would previously throw a ClassCastException at the cast site. Now the row lookups cannot fail that way, and the toolbar assignment still checks the type implicitly. So nothing that worked before breaks. The click handlers themselves stay the same: navigateOnDest with the same route ids, plus the MyFirebaseAnalyticsService logging.

The same mechanical cleanup applies to the other fragments, MainActivity and CollapsibleList. I need to drop imports only where the type is no longer referenced. In JoinNowFragment, for example, LinearLayout is still used as a declared type, so that import stays. Compilation is the main check. A simple UI test could still confirm that tapping each support row navigates to its destination and that the toolbar title reads "FEEDBACK/SUPPORT".